Several test classes each carry their own copy of the same few lines that write text into a temporary file and hand back its path. The account-file test in the basket profile tests is one of them. These copies should be consolidated so that client-file fixtures are created one consistent way across the tests.

Right now accountColumnsAndSnapshotsGoToTheSymbols creates a named temp file, "accounts.csv", with folder.newFile and writes the CSV text with Files.write and getBytes. It then passes file.getPath() to AccountInfo. AccountInfoTest, DestinationMapTest, BrokerCodeCollectionTest and ExecutionProfilesTest repeat the same pattern. That is why java.io.File and java.nio.file.Files are imported here at all. The test already leans on HostFeed for its fixtures, so I'll put a static helper there that takes the TemporaryFolder and the text and returns the path. It is better placed there than in a private write method in each class, which is the pattern two of those tests use today. Then the File and Files imports go away from this test.

One difference: the helper calls newFile() with no name, so the file stops being called accounts.csv. AccountInfo probably only reads the path and doesn't care about the extension, but that still needs a look. The helper uses the same default-charset getBytes, so the bytes written don't change. The test itself pins the behaviour: the padded PM, DESK and REGION columns and the snapshots should still reach the symbols exactly as before.